The call-end callback's error methods have numbered names, onError6 and onServerError5. The call start, pay and catch callbacks use the same numbered style. In the call activity these are easy to mix up, because they all look alike and say nothing about which request failed. Each error callback should name its own operation, so the implementations read clearly and cannot be mistaken for one another.

CallEndTask calls callback.onError6 when the network request fails. When the request succeeds, a return code of 1 goes to onEnded. Any other code goes to onServerError5 with the return code and getSysDesc(). In the activity, onServerError5 is followed by onError5, which belongs to the catch callback, and then onServerError4, so the numbers tell you nothing. I will rename the two methods to onEndError and onEndServerError. The sibling task callbacks get the same treatment: onStartError, onPayError, onCatchError and so on. Other tasks with numbered names, such as InitTask, OneFeedTask and EditPicTask, are in scope too.

Only the names change. The return-code check and the argument order stay as they are. The activity overrides must be renamed at the same time, or the build breaks. The activity's end-error handlers still show the message and then call endCall(). Other implementers of CallEndCallback probably exist and still need a look. A test should pin down the routing: code 1 calls onEnded, any other code calls onEndServerError with the code and description, and a transport failure calls onEndError.